The Robolectric UI tests for the app keep repeating the same setup by hand. To mark a user as a qualified investor, each test builds a qualification request with a certificate image, sends it through the API, and then approves it on the stub server. Other steps are copied too: opening a product's detail page from the Products tab and finding a channel's list inside a tabbed fragment. Every test file also carries a long, drifting list of single static imports from the browsing helpers. I want these common steps shared so the tests read as the behaviour they check and stay in step when a flow changes.

Today HomeFragmentTest qualifies the user inline. It creates a QualifiedApplyBody, sets its certificate to a single image under baseUrl(), and calls http_qualifiedApply through RxObservable.createService(Api.class), blocking on the first result. It then calls StubServer.approve(phone). ProductDetailActivityTest repeats the same four steps, holding the Api service in a local, before it applies for a contract. The qualification step belongs to the flow, not to either screen, so I'll move it into the shared Browsing helpers as qualify(phone). Browsing already owns becomeMember and the other navigation steps, so this fits there better than in AppTestBase. It also means that if the certificate or the approval ever changes, only one place has to follow.

The same reasoning covers two more helpers. ProductDetailActivityTest switches to the product tab, waits for the list to fill, taps a row, and builds ProductDetailActivity from the next started intent. That becomes openProduct(main, index). ActivityFragmentTest and NewsFragmentTest each keep a private list(fragment, channelId) method. It walks the child fragments, matches on the channelId argument, and returns the mRlvList RecyclerView. The two copies differ only in the fragment class they look for. I'll replace both with one page(fragment, channelId) in Browsing and drop the private methods along with their Fragment and list-fragment imports. The shared version must still require the fragment's view to be non-null. It should still fail loudly when nothing matches, or a wrong channel would surface later as a confusing NullPointerException. Both callers pass a different fragment class and need the same RecyclerView back, so it probably has to work over the child fragments in general, not tie itself to one class.

Because Browsing keeps growing, listing each static import is churn. Every helper added or dropped touches several headers. A wildcard static import of com.torsavik.app.Browsing is reasonable for a test-only helper class, and I'll apply it across all the affected test files. In HomeFragmentTest this also means the imports for Api, RxObservable, QualifiedApplyBody, StubServer and Collections go away. ProductDetailActivityTest still needs Api and RxObservable for the contract apply. I'll inline the single-use Intent local in HomeFragmentTest, which makes its import unused.

One thing to watch is the order of steps. In HomeFragmentTest, qualification has to happen after the first check that the bell badge is invisible and before the pull-to-refresh. The test relies on the refresh picking up the new state, so qualify must block until the server has approved. The helper should keep blockingFirst on the apply call followed by the direct approve.

No production code changes, so the tests themselves are the check. Every touched test should pass unchanged. The home badge should still go from invisible to shown after qualifying, the product detail should still reach "继续申购", and the roadshow, dynamics and news channel lists should still load their expected item counts through the shared lookup.